Pressing Sync on the Home screen gives no feedback on the screen itself while the store's data update runs. Only a dialog at the end reports how it went. Home has a status line, and it should show the sync's progress as it happens, step by step, not just a generic "Syncing..." message. When the sync finishes, the line should go back to saying when the store was last updated. Users should be able to see that a sync is working and what it is doing, without waiting for the final dialog.

Today HomeFragmentBinding binds statusText and syncProgress to their own view ids, separate from lastUpdatedText and progressBar. Those ids are probably not in the layout, or not where anyone can see them. So the sync's step text and progress never reach the Home status line. HomeFragment only feeds cartCounts.progress into ui.progressBar.

I don't want to add a second status view. The layout already has one line and one bar, and they are the natural place for this. So I'll make the binding treat each as one view under two names: statusText and lastUpdatedText both resolve to R.id.lastUpdatedText, and progressBar and syncProgress both resolve to R.id.progressBar. Then in HomeFragment I observe cartCounts.syncStatusText and cartCounts.progress through HomeStatusCallback, with indices 0 and 1. That callback should show the current step text during a sync and the last-updated text once it ends. Because the line is shared, the hand-back at the end matters: if it is missed, the line stays stuck on the final step. I still need to check that the existing progress observer and the new one don't fight over the bar.

In MainScreenTest I'll record every text the status line takes by using doAfterTextChanged, before clicking syncButton. After the success dialog appears, I'll assert two things. First, at least one recorded text is a real step, meaning it is neither "Syncing..." nor starting with "Last updated". Second, the line now starts with "Last updated: ". I'll also update the class doc to mention Home's Sync and its status.